The tour screen's pager code is hard to follow because the types and helpers it relies on carry meaningless short names. The pager state is typed as iq0 and created through jt2.b, the page content lambda is lf, and the indicator's animated offset comes from vi.a. Anyone reading or changing the onboarding tour has to trace each of these to learn what it is. The same values should be readable at a glance under descriptive names, in this file and everywhere the tour's pager state is passed around, with no change in behaviour.

The tour composable remembers a page count of 21 and creates its pager state with jt2.b(initialPage, pageCount, composer, 384). It stores the result as an iq0 and passes it to nb5.a together with a remembered lambda built from new lf(2, pagerState). Further down, the mode indicator's offset is animated through vi.a, targeting 72 times modeIndex.h() with a 420 tween. Nothing is wrong functionally. The problem is that none of these names say what they are.

I am renaming in place rather than wrapping these types in new adapters. Wrappers would add indirection and risk changing call semantics, while a rename keeps every argument, flag value and method index (h(), m(), q) exactly as it is. The new names are PagerState and PagerStateKt for the state type and its factory, TourPagerContentLambda for the content lambda, and AnimateDpAsState for the animation helper. The rename cannot stop at this file. TourNextAction, TourBackAction and TourPageScroller all hold the pager state as a field and take it as a constructor parameter, so their types change with it. CompositeLambda casts captured values to the old names in its snap-fling branch and in its span-styling branch, so those casts move too. Related pager helpers such as gt2, tb5, zy1, fr2, zs0 and ys2 get descriptive names there as well. I still need to check the rest of the project for remaining references to the old names.

Because only names change, the test is that the project compiles and the tour behaves as before. Paging forward, paging back, the last-page exit, fling snapping and the indicator animation should all work unchanged.